When the microphone is held by another app or denied, camera recording should still work: the segment should record and save as video without sound. Today there is no test device setup that reproduces a busy microphone, so this case goes unchecked.

The Devices test helper has shadows for media pieces, including one that feeds audio samples and counts how many it has delivered. Nothing models a microphone whose AudioRecord never gets initialized. In CameraRecorder the capture thread waits while audioRecord.getState() is STATE_UNINITIALIZED, and that wait is what I need to exercise. I am adding a BusyMicrophone shadow of AudioRecord. Its native_setup returns AudioRecord.ERROR, so construction fails the way it does when the platform refuses the microphone. Its native_get_min_buff_size returns a plausible positive size so the earlier buffer-size check passes. native_setup has to match the framework's parameter list, and that needs the android.os.Parcel import.

This is a shadow selected per test through @Config, not a flag on the existing microphone shadow, so other tests stay as they are. The test then records a segment of about 3.5 s, waits for the AudioCaptureRunnable thread to end, and finishes. It checks that the decoded duration is within 200 ms of the recorded duration and that the decoded audio count is zero.